Token.fromString hard-codes the "::" separator in two places, and its local names mislead: the value called identifierEnd is really the separator's length, and identifierOffset is really where the separator starts. Please tidy the parser so it uses the class's shared separator and its names say what they hold. Also give equals a clearer parameter name. Parsing and equality must behave exactly as they do now.

fromString finds the first "::" with indexOf and returns null if there is none. It takes the id from everything before that point and the label from everything after the point plus the separator's length. Either part becomes null when it equals TOKEN_NULL_SYMBOL. The literal "::" appears twice, once for indexOf and once for the length. If the separator ever changed in one place and not the other, parsing would quietly disagree with formatting. So I'll use TOKEN_SEPARATOR for both. I still need to check that it is defined as "::" and that toString uses it, so the round trip stays intact. I'll rename identifierOffset to separatorIndex and identifierEnd to separatorLength, and drop the temporary shift by computing the label start inline.

The existing comments describe the split rules, and they must keep holding: "a::b::c" gives id "a" and label "b::c", "::x" gives an empty id, no separator gives null, and "NULL" maps to null. In equals, only the parameter name changes from obj to other. The identity check, the exact-class check, the null check and the two field comparisons through SignatureVerifier.isEqual stay as they are. Tests should cover each documented split case, the "NULL" fields, a string ending in the separator (which gives an empty label), and that toString followed by fromString gives back an equal token with the same hashCode.